The submission flow in MainDetailActivity keeps the CaptchaWork entry key in a field that every submission overwrites, and it also copies the key into a local. The field is misleading, and its comment claims behaviour that the field alone would not give. I want the per-submission key to live only with its own submission, so it is clear that each database callback writes to the entry its own tap created, even when the user taps twice.

Right now the submit path builds captchaWorkKey from saveCurrentDate, saveCurrentTime and a RootRef.push() key, and stores it in an instance field. It then copies the key into a final local, entryKey, and the write to CaptchaWork inside the one-time read callback uses that local. The code is correct, but the key exists twice. The field's comment says that each callback writes to its own submission's key. That holds only because of the local copy. If someone later "simplified" the code to use the field inside the callback, a second tap would redirect the first callback's write.

I'll remove captchaWorkKey from the fields and declare it as a final local where it is built. The callback then captures it directly, and entryKey goes away. A short comment at the declaration replaces the doc comment on the field. saveCurrentDate and saveCurrentTime stay as fields, since other code may still read them. That needs a quick check before I narrow them too. The key still must avoid '.', '#', '$', '[' and ']' for child(). That constraint doesn't change. A test should submit twice before the first read returns and assert that two distinct CaptchaWork entries are written, each with its own submission's data.